The fragment injectors, WebViewFragmentInjector among them, set the dispatching AndroidInjector through an opaquely named helper, dagger.android.support.g_2.a. Nobody can tell from reading them what that step does. The call should go through a clearly named Dagger members-injector method, with the same order and behaviour as now.

WebViewFragmentInjector.inject casts its argument to WebViewFragment. It first calls dagger.android.support.g_2.a with the fragment and fragmentModule.createInjector(). After that it assigns messageService from fragmentModule.valueProvider, sharedPreferences from appComponent, and sipCommand from SingletonProvider. The first call is the DaggerFragment step that stores the dispatching injector, but its name does not say so. The same call pattern appears across the sibling injectors, and some of them also wrap providers with dagger.internal.b_2.a.

I'll replace the g_2.a call with DaggerFragment_MembersInjector.injectAndroidInjector, passing the same two arguments, and add its import. I won't hand-write a field assignment instead, because it's not settled whether that field is even reachable from this package. The call stays first, so every field assignment still happens after the injector is set. The other injectors need the same rename, and the DoubleCheck.provider rename where they use b_2.a. After that I still need to check that no other callers of g_2 remain. A test should confirm that inject sets the android injector before the other fields, and that a non-WebViewFragment argument still fails the cast.